The dialpad's call button draws without its phone icon. It should show the call icon like the other call-screen controls, because a bare coloured button gives the user no clear sign that tapping it places the call.

Right now the code reads CallScreenIconSlots.callIcon into callContent, but never uses it. The call to I.x0_2.a passes onCall, the modifier, alignment, colours, two nulls, the composer and the flag word 12607536. So the button probably gets no content slot and renders empty. The fix is to pass callContent into the button's content parameter, just before the composer. I prefer this to placing the icon elsewhere, such as in a separate overlay Box, because the button already has a content slot and the local variable was clearly meant for it.

I still need to check that I.x0_2.a has a content parameter in that position, and that 12607536 still encodes the right changed/stable bits with one more argument. The plan keeps that value as it is, so it needs a careful look.

A UI test should check that the call button contains the icon. It should also check that the bottom row keeps its 56, 68 and 56 widths whether or not a number has been entered.